The component library our screens depend on has been upgraded. Several of its widgets and UI models now use different parameter names, and the small-screen check is now a function call rather than a property. Because of this, the app tour dialog no longer compiles against the new version. The same is true of other screens, including the tier status, rewards tracker, coupon and gift-card screens. I want the app tour brought in line with the new API so the build passes again. The tour should look and behave exactly as before: the same sample rewards card, the same tier speedometer values and the same small-screen padding choice.

The app tour composable picks its shared paddings once per entry into composition. It reads `context.isSmallScreen` as a property and chooses `Paddings.Small` or `Paddings.Default`. In the new library version this is a function, so the call site just needs parentheses. The `remember` with no keys and its once-per-entry behaviour stay as they are.

The rewards card block passes a fake card number and barcode into `RtRewardsCardWidget`. These now go through `userId` and `barcodeString`, with the same literal values. The sample `tiersCardDataUi` at the bottom of the file needs the most care, because the names moved around. The headline text becomes `nextTierEncouragement` and the click handler becomes `onInfoClicked`. Inside `SpeedometerDataUi`, the tier names become `tierLabels` and the thresholds become `tierMaxValues`. The two point values become `totalPoints` and `speedometerArrowValue`. The tier-status mapper elsewhere feeds `it.points` into `totalPoints` and computes a separate value for `speedometerArrowValue`. So I need to make sure 230 goes into the right slot, even though both are 230 here. Swapping them would be invisible in this sample but wrong in spirit. That mapper also passes a top-level `points` argument that this sample omits. I still need to confirm it has a default; otherwise the sample has to supply it.

Two smaller adjustments ride along. `TourCard` goes from private to internal, probably so it can be reached from elsewhere in the module, such as previews or tests. I also need the `androidx.compose.ui.unit.times` import for a Dp multiplication in this file, probably an Int-times-Dp expression. The remaining compile errors in the other screens are fixed in their own files.

There is little runtime logic to test. The check that matters is that the module compiles. Beyond that, a preview or screenshot test of the tour pages should confirm the rewards card and speedometer render the same sample data as before.